Analytics screen names are hard-coded as string literals in each table adapter, dialog and activity that reports them. The same name, such as the reproductive-status one, is typed separately in more than one place. I want every screen name to come from one shared definition, so names stay consistent and are easy to find.

Right now MastitisTableDataAdapter's getTrackScreen returns the literal "VET_DATA_MASTITIS_ANIMAL". The sibling adapters for vaccines, treatments, inseminations and checkups do the same with their own literals. CreateAnimalFastDialog and AnimalReproductionActivity pass literals straight to TrackerManager.trackScreen. "ESTADO_REPRODUCTIVO_ANIMAL" appears both in InseminacionesTableDataAdapter and in AnimalReproductionActivity. A typo in either copy would quietly split one screen's data into two buckets, and nothing catches it at compile time.

I'll put the names in a constants class in the analytics package, AppAnalyticsConstants, using GA_SCREEN_-prefixed fields. Every call site, this adapter included, will reference those fields. A central class beats per-class private constants because the duplicated name needs a single owner. Each constant's value must stay exactly equal to the old literal, so the reports keep their continuity. That is the thing a test should pin down: for example, that getTrackScreen here still returns "VET_DATA_MASTITIS_ANIMAL". Any other trackScreen literals elsewhere in the project probably need a look too.